Image loading in the app is called through an opaque, single-letter API: com.a.a.i with methods a(...). Nobody can tell what these calls do without digging, and that makes the avatar and banner code hard to read and maintain. Every screen that loads images should use the readable image loader API, so callers say plainly that they fetch a loader and display an image.

In the assess result screen, the reviewer's avatar is loaded in two places. One is when the user has just written an opinion, where the URL comes from AppUserInfo.getAvatarUrl(). The other is when the server returns a major's opinion, where the URL comes from majorJson.optString("pic"). Both call com.a.a.i.a(activity).a(pic, ivHead, DisplayOptions.headOptions(activity)). The class and method names are unclear, so the intent is hidden. Other screens, such as InterviewDetailActivity, RecruitDetailActivity, MyConsultNewActivity and ConsultNewHallActivity, use the same calls, and some keep the instance in fields named tracker. I'm moving all of them to com.imageloader.core.ImageLoader with getInstance(context) and displayImage(url, view, options).

Here I only swap the two call sites and leave the arguments unchanged. The same ImageView and the same headOptions go in, so behaviour should stay as it is as long as the new class keeps the same semantics. That includes how it handles an empty pic from optString. I need to confirm that DisplayOptions now returns the options type the renamed loader expects. I also need to check that no remaining file still imports com.a.a.i. A compile of the whole project is the real check. A quick manual run should confirm that avatars still render in both opinion paths.